The colour list adapter is tied to two specific screens. When a colour is tapped, it checks a numeric kind on the colour target, casts the target's view to one of two concrete view classes, and sets that view's colour and button state itself. Any other screen that wants to reuse the list needs another kind number and another cast. I want the adapter to hand the chosen colour, or null when the selection is cleared, to whoever owns the target. The picker item should still open its dialog. Tap selection should also be handled in one place, redrawing only the rows that change.

Right now `ColorAdapter.onColorSelected` branches on `colorTarget.kind` twice. In the picker branch both arms call `handler.show()`, so that branch does nothing with the kind. In the colour branch, kind 7 casts `view` to `EditPromptAndColorLayout`, sets `selectedColor` and invokes `changeGenerateBtnBlock`. Every other kind casts to `SelectColorView`, sets `selectedColor` and calls `setRegenerateActivated(true)`. `ColorTarget` carries an `Int` kind and an untyped `view: Any` only so this cast can happen. A wrong pairing of kind and view would only fail at runtime as a bad cast, and the adapter has to import both view types.

I'll replace `kind` and `view` on `ColorTarget` with a callback that takes a nullable colour string. The adapter then calls `handler.show()` for the picker and passes `bean?.colorValue` to the callback for everything else. It returns early when there is no target, the same as the old `?.let`. I could instead add an interface that both views implement, but a plain function is enough here. It also lets each caller decide what to do after a colour is set. That matters because the follow-up steps differ: `changeGenerateBtnBlock` for one view, `setRegenerateActivated(true)` for the other. Each place that builds a `ColorTarget` has to move that step into its own callback, or it is silently lost. Those call sites still need a look. I'm adding `@JvmStatic` so Java callers can reach the method directly.

I also want the tap logic inside the adapter. Tapping the row that is already checked sends null and sets `selectedIndex` to -1. Tapping a colour or palette row selects it and sends its colour. Any other row, which is the picker, opens the dialog and keeps the previous selection. A position outside `colors.indices` is ignored. The old index is only redrawn when it is a valid row, so a starting -1 is skipped. I'll call `notifyItemChanged` on just the old and tapped rows instead of `notifyDataSetChanged`.

Tests should check these cases. Re-tapping the selected row sends null and leaves nothing selected. A colour tap sends that row's value and moves the selection. A picker tap shows the dialog, sends no colour and leaves `selectedIndex` unchanged. An out-of-range position does nothing. With a null `colorTarget`, neither the dialog nor a colour callback is called.